The normal task row's completion handler still reads the task-done result through its old field names for the status code, the limit flag and the exp reward. The result model now names these fields differently, so this handler no longer matches it. The row should keep its current behaviour: coins, styling, the limit toast, the callback and the reward dialog.

The callback runs when ret is 1 and extra is a TaskDoneMessage.Result. A code of 4001 or 4003 returns and leaves the row untouched. 4002 goes to the else branch, which marks the row done without coins, the callback or a dialog. Any other code credits coinReward if it is non-zero and restyles statusView. Then, if the limit flag is 1 and the exp reward is 0, it shows the task_daily_done_limit toast. Otherwise it fires onTaskDone and, when the exp reward is non-zero, shows a CoinExpDialog with coinReward and that exp value. The result type now exposes these three values as status, islimit and addstar, probably to follow the server's keys, so the old names here are stale. coinReward keeps its name.

I could keep the old names as aliases on the model. I'd rather have one name per value, because WatchListAdapter reads the same fields directly under the new names. So I rename the accesses here and leave every comparison as it is: 4001, 4003 and 4002, islimit == 1 together with addstar == 0, and addstar != 0 for the dialog. The check-in paths and the card adapters are being moved to the renamed members as well. Anything else that still reads the old names needs a look. A test should pin down five things: 4001 and 4003 change nothing, 4002 marks the row done with no coins, a zero addstar with islimit set gives only the toast and no callback, a non-zero addstar gives the callback and a dialog carrying coinReward and addstar, and the case where islimit is 0 and addstar is 0 gives the callback with no dialog.